The Pelephone client-status codes (1 for IN enabled, 2 for disabled, 6 when there is no push token, 8 for the unsynced IN screen) are written as bare numbers in many places. Settings logout and the other call sites should use the named status values instead, so that they all stay consistent.

In the settings logout path, when the user is a Pelephone client, the code calls CmmsApi.updateClientStatus with the stored PELEPHONE_USERNAME and a hard-coded 2. The nearby comment explains that 2 is the status Pelephone clients report here. The login activity already compares against named values such as IN_STATUS_NOT_SYNC. So the literal here, and the matching ones in the exit screen, the IN screen, the base activity toggle, the dial pad check and the login handler, are probably just duplicates of those names. If the meaning of a code ever changed, these copies could drift apart.

I am replacing the 2 with PelephoneLoginActivity.IN_STATUS_FALSE and importing that class. The value the server gets has to stay exactly the same. That depends on IN_STATUS_FALSE being 2, which I still need to confirm in PelephoneLoginActivity, along with 1, 6 and 8 for the other names. A plain lookup would be enough to check this. A test could confirm that logout still sends status 2.